The activity-level component no longer fits the screens that use it. It still takes the old host activity type and the old preferences package. It does not implement the component and entry-point interfaces that the screens, fragments and view-model factory now look up. It does not expose its providers and helpers under the names those callers read. SplashActivity and MainActivity have no injector to fill their fields. The view-model key set uses short strings that do not match the class names the view-model provider map is keyed by. Every screen should be able to get its dependencies from this one component.

Right now AppComponent is built from an AppContainer, a RetainedComponent and an app.host.HostActivity. It creates thirteen cached SwitchingProviders, provider0 through provider12, and implements the per-screen injector interfaces plus FragmentBuilderEntryPoint and GeneratedMarker. The factory bundle it creates marks three view models as available under the keys "i7.a", "u7.e" and "m7.a". The RecoveredAdapter it builds gets a blank query. BaseActivity now extends appcompat.HostActivity and imports prefs.AppPreferences, so the constructor signature and the _handle field have to move to that type. The import has to move to prefs.AppPreferences as well.

The larger problem is the set of names. Screens, fragments and helpers cast the component to BaseComponent, ActivityEntryPoint, FactoryEntryPoint, ComponentHolder, the screen components (MessageDetail, MessageRecovery, Premium, PrivacyPolicy, Feedback, AppLanguage, FullScreen, Tutorial), DirectMessageActivityInjector and the photo and web-view markers. They also read fields and methods such as handle, activity, singletonComponent, mainBindingProvider, adRequestConfig, dialogUtils, languageAdapter and viewModelFactoryParts. I could rename every caller to the existing names. But many screens reach the same value through different names, so I would rather make the component answer to all of them. Each alias will point at an existing provider field or call an existing create method. Nothing gets duplicated, and a provider and its alias stay the same cached instance. The ads-config aliases return createAdsConfig or createAdsConfigCopy, so each call still builds a fresh config, as those methods do today. The dialog helper type is named p0_2, which matches what BaseActivity and BaseFragment now declare. Its meaning is unclear, but I will keep it.

Ordering matters in the constructor. The existing comment promises that each SwitchingProvider sees a component whose context fields are already set. So handle, activity and singletonComponent must be assigned alongside _handle, before any provider is created. The named provider aliases can only be assigned after provider0 through provider12 exist. Each alias must match its index: mainBinding is 0 and splash is 9, for example.

For injection I will add injectBaseActivity, which fills the shared BaseActivity fields from AppContainer providers. injectSplashActivity and injectMainActivity call it first, then set their bindings and extra helpers. The AppContainer provider indices I cast (5, 2, 3, 6, 7, 9) need a check against what AppContainer actually returns at those positions. A mismatch only shows up as a ClassCastException at runtime. injectBaseActivity writes only the primary field names. BaseActivity's alias fields are meant to be joined afterwards by joinInjectedFields, so I still need to confirm that the activity side calls that after injection. fragmentComponent returns a new ActivityComponent for each call. Whether fragments expect a shared instance needs a look.

The view-model keys are a real bug. ProviderGroup.viewModelMap keys its providers by GAGViewModel, MessageViewModel and TrendVideoViewModel class names. Short opaque strings can never match those keys, so I will build the key set from each class's getName(). Order and count stay at three, so the array length of 6 and PairArrayMap.create(3, …) are unchanged. The adapter's field is now selectedPath rather than query, and it should still start empty.

A test should check three things. First, that the key set in createWorkerFactory equals the key set of viewModelMap. Second, that each named alias is the same object as its numbered provider. Third, that injectMainActivity and injectSplashActivity leave every base field non-null, along with the binding, with no cast failure. A last check would confirm that the adapter starts with an empty selectedPath.